Two problems affect line discounts on documents read back from the database. In the Listado de Órdenes de Compra, a line saved at 9.000 − 10 % shows "900%" in the lines table instead of "10%". Also, when a saved work order is opened to modify and a product line's discount is cleared, saving still keeps the old discount. The listing should show the real percentage, and a removed discount should disappear from the saved net.

When a document is read, each line gets `discount` from the stored pesos. `discountPercent` is then derived from that, but only when quantity × unit price is non-zero. `discount` itself keeps holding pesos. The listings, printouts and the service editor read `discount` as if it were a percentage, so 900 pesos shows as "900%". On save, the code recomputes `discount` from `computeTotal()` only when `discountMode` is 1 or `discountPercent` is non-zero. If the user zeroes `discountPercent` on a line that was read back, neither condition holds. The stale pesos in `discount` survive, and the old discount is subtracted again.

My fix has two parts. On read, I assign the computed percentage to both `discountPercent` and `discount`, so every consumer sees the same percent. On save, I recompute `discount` unconditionally as quantity × unit price minus `computeTotal()`. That works because `computeTotal()` already honours `discountPercent` and, with `discountMode` 1, `discountAmount`. A line without a discount then yields zero, and `discount` no longer has to carry pesos between read and save. I keep the guard on a zero base when reading, to avoid dividing by zero; such a line keeps whatever was stored. That case probably needs a look if it can ever be non-zero.

Tests should cover both problems. For the lines table, a purchase order saved at 9.000 − 10 % should show "10%". For the work order, 2 × 12.000 − 10 % + 8.000 − 10 % should still come to 28.800. Reopening that order, zeroing the product's `discountPercent` and saving should give a net of 29.600.